The browse-history test in DatabaseStoresTest waits a full second between each upsert so the visits get distinct timestamps, which makes it slow. The ordering it checks only needs the three visits to happen at different moments. The test should run quickly while still proving that one row is kept per article and the newest visit comes first.

Right now browseHistoryKeepsOneRowPerArticleNewestFirst upserts n1, then n2, then n1 again, with SystemClock.sleep(1000) between each call. The comment says what matters is when an article was seen, so the DAO probably stamps each row with the current time. The pauses exist only to put those timestamps in strict order. Two one-second waits add about two seconds per run. SystemClock is also an Android framework class. Inside a test that could mean depending on a stub or on Robolectric's controlled clock, and in that case it might not move the real wall-clock time the DAO reads at all.

I will swap both calls for Thread.sleep(5). That uses the JVM's real clock, which is what BrowseHistoryDao reads, and I'll say so in the comment. The method then has to declare throws InterruptedException, and the SystemClock import can go. Five milliseconds is enough only if the DAO stores times in milliseconds. If it stored seconds, the visits would tie, so that still needs checking in the DAO. The assertions stay the same: no cursors left open, one row per article, and n1 ordered before n2.